Several list adapters use misleading names for the things they hold. FolderAdapter keeps its FoldersFragment in a field and constructor parameter called "listener", although the fragment is passed as the host for the playlist and delete dialogs and is not a listener. Its setItems parameter is called "dictionary" though it is a list of folders. Sibling adapters have the same kind of naming. The names should describe what the values really are, so the adapters are easier to read and maintain. Behaviour must not change.

Right now FolderAdapter stores the FoldersFragment it receives in a field named listener. It uses that field only to hand the fragment to Navigator.showPlaylistMenuDialog, in both the multi-selection menu handler and the per-item popup, and to the delete-tracks dialog call in the multi-selection menu handler. It also clears the field in the release method along with context and items. Nothing treats it as a callback interface, so "listener" suggests a contract that isn't there. setItems takes a parameter named dictionary that is only a List<Folder>. This is a naming problem, not a functional bug.

My plan is to rename the field and the constructor parameter to fragment, and setItems' parameter to folders. I'll update every use: the constructor assignment, both showPlaylistMenuDialog calls, the delete-dialog argument, and the nulling in release. I thought about narrowing the type to a real listener interface, but the Navigator calls take the fragment itself. That would be a larger design change with no payoff here, so a plain rename is the right scope. The same cleanup fits GenreAdapter, ArtistListAdapter, VideoAdapter (whose field is oddly named fragmentManager though it holds a Fragment, and whose onCreateViewHolder parameter should be viewType), and MainPagerAdapter (whose fragment list is named tracks). I'll do them together for consistency.

The field is private and the constructor signature keeps its types, so callers should not need changes. I'd still do a quick search for any reflective or same-class access. No test needs new assertions, because behaviour stays the same. The check is that the project compiles and that existing adapter behaviour, such as the playlist and delete dialogs, still works.